Click throttling in the lantaren C2C room fragment, and in many other screens, goes through a helper under `kotlin.reflect` with the unclear name `o_2`. Its methods `o()`, `p(Long)` and `q(View, Long)` say nothing about their purpose. Each guard reads like noise, and the helper sits in a package that looks like part of the language runtime. I want every fast-click guard to call a clearly named debounce API in the project's own common package. Behaviour must not change: the same clicks are dropped, and explicit intervals like 1500 ms on the gift button are kept.

Every click handler in the C2C fragment starts with the same guard and returns early when the helper reports a fast click. That covers exit, self avatar, partner avatar, mute toggle, speaker toggle, input, emoji, random topic, free gift and recharge. Most use `kotlin.reflect.o_2.o()` with no argument. The gift handler uses `o_2.q(view, 1500L)`, which probably throttles per view with an explicit window. Other screens use a third variant, `p(Long)`, with 2000 ms on the first-recharge button and 1000 ms on the family contact list. So the helper has three entry points: a default interval, a custom interval, and a view plus a custom interval.

The problem is naming, not logic. A reader can't tell from `o_2.o()` that it is a debounce check. Several places carry comments just to explain what "returns true" means. The `kotlin.reflect` package is misleading on top of that. I want one readable name, `FastClickChecker.isFastClick`, living in the `common` package. Its three overloads map one-to-one onto the old methods: no-arg for `o()`, `(Long)` for `p`, and `(View, Long)` for `q`.

Other approaches are possible. I could add a typealias or a thin wrapper and leave the old calls in place, but the unreadable name would stay at every call site. Renaming by hand fixes only the callers I touch and leaves a mix. I'd rather change every caller directly and keep the argument values exactly as they are, so nothing about timing moves. I should also read the existing implementation before moving it, to confirm the default window and whether the view-based variant keys on the view or only on time. The new overloads must keep those semantics rather than assume them.

Java callers matter. `C2cRejectClickListener`, `ShortcutClickListener` and `ClearCacheClickListener` call the check from Java as a static method, so the new entry points must be static from Java's side. If `FastClickChecker` is a Kotlin object, that probably means `@JvmStatic` on each overload, or they must be top-level functions in a file with a matching JVM name. In Kotlin files that imported `kotlin.reflect.o_2` directly and called `o_2.o()`, the import has to be replaced, not just added to, or the old symbol may still compile against a leftover class. Comments that mention `o_2.o()` should be updated to the new name so they stay accurate.

The change is wide. Besides this fragment, it touches profile, wallet, guild invite, family rank and invite, activity center, newbie dialog and the user-center screens, plus further files. I'll search the whole project for `o_2.` references so none are missed. Once nothing refers to the old helper, it can probably be deleted; I'll confirm no reflection or keep rules name it.

A unit test should fix the contract of each overload. The first call returns false. A second call inside the window returns true. A call after the window returns false again. The view variant should be checked for whether separate views throttle independently or share state, matching the old behaviour. A compile check from a Java test class would confirm the static access works.